The post-action callbacks have names that do not match what they do. onPostMenuClicked opens the edit sheet, onPostClicked opens the report dialog, and onPostReported deletes the post. Readers and implementers get misled by this. The callbacks should be named for their real actions, with no change in behaviour.

In the view holder's menu handling, the sender's own non-checkin post calls onPostMenuClicked, and the implementations of that open EditPostSheet. A post by someone else calls onPostClicked, which shows a ReportingDialog. The fallthrough path, which logs DELETE_CLICKED, calls onPostReported, and that calls AppUtils.deletePost. So "reported" actually means delete, and "clicked" actually means report. Anyone adding a handler could wire up the wrong action. The cause is naming only, so I rename the methods to onEditPost, onReportPost and onDeletePost. I keep their parameter orders as they are, because reordering would make the rename riskier.

The rename touches the PostActionCallbacks interface, both PostShareActivity and PostShareFragment, and the three call sites here. I still need to check for any other implementers or callers, which would otherwise fail to compile. Behaviour should stay identical, including the checkin branch where the delete falls through. A test should confirm that each menu index still leads to edit, report or delete as it does today.